The CDC wizards and the authenticator dialog pass bare numbers such as 2, 32 and 6 to setChildrenFilter when they list a machine's or binding's children. Readers cannot tell which kinds of child each number selects. The calls should state that intent by name so the code is easier to read and change.

Right now, when the AddDb2CDCWizard picks free names for the staging or agent binding, it builds a MachineNode for the machine, calls setChildrenFilter(2) and then walks getChildren() to find names that clash. Only the nearby comment says that 2 means "bindings only". The same literal shows up in the other CDC wizards. The authenticator dialog also passes 32 and 6 to BindingNode. Each caller depends on knowing the bit layout, and one wrong digit would quietly list the wrong children.

I want to replace every literal with a named constant on the node class, such as MachineNode.CHILDREN_BINDINGS here. Where a filter mixes bits, I will combine the named flags with OR rather than write a precomputed number. The constants must keep the same values as the literals, so behaviour does not change. A test should check that MachineNode.CHILDREN_BINDINGS still equals 2, and that a machine filtered with it returns only binding children.